The `prepareFile` extension is declared on `d_2`, an unclear type imported from `androidx.appcompat.app`. That name does not say what the receiver is. The extension should be declared on the real AppCompat activity class so callers and readers can see which receiver it applies to, and so the file compiles cleanly against the standard library.

Right now the file imports `androidx.appcompat.app.d_2` and hangs `prepareFile(path: String)` off it. The body builds a `File` from the path and catches failures itself. Per its comment, a failure only shows a toast and is not rethrown. The receiver name is unclear, and the package suggests it is meant to be the AppCompat activity. Related files are getting the same treatment: `d_2` in the differ becomes `DiffUtil.ItemCallback`, and `x_2` becomes `MutableLiveData`. So I am fixing this name in the same spirit, one occurrence at a time, rather than adding a typealias that would keep the unclear name alive.

I change the import to `AppCompatActivity` and retype the receiver to match. The body and the toast-only error handling stay as they are. Callers probably already pass `AppCompatActivity` subclasses, but their call sites still need a look to confirm they resolve. A compile of the module is the main check. A test could confirm that calling it on an activity with an unusable path still shows a toast and does not throw.